The local store for recent searches is out of step with everything around it. The class that implements the page source overrides methods the contract does not declare. It maps rows through a model whose type and fields do not match the stored suggestion table (code, imageUrl, roomCount, personCapacity). It reads fields from the autocomplete entities that they do not expose, and it logs through a Timber call that does not exist. As a result, the local source cannot build. Selecting a search result should persist it, and the recent-searches list should read it back.

Right now the class overrides getSearchSuggestion, saveSearchItem and fetchPageDetails. It maps rows through SearchItemModel, using targetId, subtitle, count and secondaryCount, and it switches on SearchItemModel.Type. The rest of the local layer is built around a different shape. The insert adapter and the database implementation work on SearchSuggestionItem, whose table has title, code, type, imageUrl, roomCount and personCapacity columns, with a unique index on (code, type). The page-source contract is also being retyped in this same round. Its loose Any?-returning methods become a save that returns Result<EmptySerializable>, a read that returns Result<SearchSuggestionEntity>, and a refresh that returns nothing. Two of my three overrides match nothing in that contract, and the third has to follow it. So the fix is mostly renaming, not a change in behaviour.

I am keeping the logic as it is and moving every reference onto the real model. On the read path, each SuggestionType branch builds the same autocomplete type as before. Each one keeps the same argument order, including CityAutoComplete taking the count first. Each one keeps the "?: 0" fallback for missing counts. The Room branch still calls toLong on the stored code, because that code was written from a Long. I am also updating the comments, so that they talk about code and personCapacity and not the old field names. The refresh override keeps calling db.roomDao().fetch(). I am importing AppDatabase as well, probably because db is typed against it. That needs a quick check against the constructor.

On the write path, the entities do not have title, id, subtitle or count. I am reading name, the per-type code (provinceCode, cityCode, boxCode, placeId), and imageUrl. For the count columns I am using whatever numeric fields each type carries: provinceId, cityId, index, and for places radius and sortOrder. I am not confident that these properties mean the same thing as what the read path feeds back into each constructor's count slots. I need to check the entity definitions before calling this done, and not just make it compile. The placeId still goes through toString, so the read path's toLong round-trips.

The inner when was closed with a LandmarkAutoComplete branch that throws. That only stays exhaustive if landmarks are the only other subtype. The outer when already limits this block to the four supported types, so I am using a plain else that throws IllegalStateException. That covers any subtype of SearchAutoCompleteEntity without listing each one. Unsupported types still reach the outer else, which logs and skips. That log call has to be Timber.w, because Timber.k is not a real method. The method still returns Result.Success whether or not a row was written.

Other places have to agree. The interface file is being updated at the same time. The repository that consumes this source is probably where getSearchSuggestions and saveSelectedSearchItem call into these methods, so I need to check that those call sites use the new names. The DAO methods convert, resolve and fetch keep their names here. I still need to confirm that resolve accepts SearchSuggestionItem and that convert returns it.

A test should save one entity of each supported kind and read them back through the recent-searches method. It should assert that each comes back as the same subtype with the same code, title and image. It should also check that the city's count lands in the first argument, and that a Room row's numeric code parses back to the original id. Saving a landmark should return success and write nothing. Saving the same code and type twice should leave one row, since the insert adapter replaces on conflict.